The Unicode text field's maximum length leaks. Once the field is full, punctuation and spaces can still be typed, pushing the text one character past the limit until the next keystroke trims it. At the max, every printable character should be blocked, while backspace and other control keys still work.

In keyTyped, the field reads the text length before the typed character goes in. When that length is at or above componentModel.getMaxLength(), it consumes the event only if Character.isLetterOrDigit is true for the key char. Anything else gets through, including spaces, punctuation, symbols and letter-like characters that isLetterOrDigit rejects, so the field briefly holds one character too many. The fix is to flip the test. At the max, I consume every key char except those where Character.isISOControl is true. Backspace and delete arrive as control characters, so editing down from the limit still works.

Other approaches are possible, such as a document filter or trimming after insert, but this one-condition change keeps the existing structure. I still need to check how undefined key chars and paste are handled elsewhere. I update the comment to match. A test should fill the field to the max, then check that typing a space or punctuation adds nothing and that backspace still shortens the text.